When the player is muted a second time while it is already muted, the remembered volume level is overwritten with 0. Unmuting then restores silence instead of the volume the user had before muting. Repeated mutes should keep the last real level so unmuting brings it back.

Right now persistMute, when isMuted is true, always writes currentLevel into "volume_pref_value" and only then sets currentLevel to 0. If mute is requested again while already muted, currentLevel is already 0. That 0 replaces the saved level, so a later unmute with needRefreshVolume restores nothing useful.

I'll check the stored "volume_pref_mute" flag from pref before writing the level, and skip the save when it is already true. The read has to go through pref, not the editor. The editor has just queued putBoolean("volume_pref_mute", isMuted), and pref still holds the old committed value until the edit is applied. I'd rather not guard on currentLevel being 0. A user can legitimately drag the level to 0 before muting, and tying the fix to the persisted mute state matches the real meaning. I also update the method's doc comment. A test should mute, mute again, then unmute with needRefreshVolume true and expect the original level back.